The client holds two world-region fields of the same type, `worldMap` and `worldView`. Some code, such as the plane-fill routine in DefinitionLoader2 and the reachable-tile flood fill, reads heights, sizes and frames through `worldMap`. Every caller should use the single `worldView` region so the duplicate field can go and the tile data cannot come apart.

Right now the fill routine gets the plane array from `client.worldMap.getHeights`. If that is null, it allocates four planes sized by `getSizeX` and `getHeightTiles`, stores them with `setTileFlags`, and then writes `value` into every cell. The loop bounds come from the map, not the array. The flood fill in PendingRequest reads from `worldMap` in the same way. Both `worldMap` and `worldView` are `SceneRegion2`. Keeping two of them probably means some code reads one region while the rest of the client works on the other. I plan to drop `worldMap` from `client` and point each access at `worldView`. I prefer that to keeping both fields in sync, because one field leaves nothing to fall out of step.

This is only a switch to the other field. The call arguments and the logic stay the same, including the loops taking their size from the region and not the stored array. After removing the field I still need to search for any remaining `worldMap` references, since the build will fail on them. A test should show that the fill writes into the array that `worldView.getHeights` returns, and that a null array gets allocated and stored on `worldView`.